The order-RFID state no longer compiles against the current shared address model. That model now names its fields differently, capitalized, and its country's title field changed the same way. Because of that, the multi-line delivery address text and the check that decides whether the "place order" button is enabled both break. The state should read the model's real field names so that the formatted address and the validity check keep behaving as they do now. The screen and its previews also need to build against the updated components and state.

Right now `fullAddress` and `isAddressValid` read `streetName`, `houseNumber`, `cityDistrictName`, `postNumber`, `cityName` and `country?.title` from `deliveryAddress`. The address type has switched to capitalized property names, probably to match the field names in the backend payload. So every one of those accessors fails to resolve. Nothing in the formatting or validation logic is wrong in itself. Only the names it reaches for no longer exist.

One option is to keep the lowercase names alive through extension properties or a small mapping layer. I prefer to point the state straight at `StreetName`, `HouseNumber`, `CityDistrictName`, `PostNumber`, `CityName` and `Country?.Title`. A second set of names for the same data would drift, and only this state reads these fields here. I'm keeping the logic exactly as it is: the same null and empty checks, the same newline placement, and the same blank checks in `isAddressValid`, including the `ignoreAddressWarning` short-circuit. Folding a behavioural change into a rename would make both harder to review. The existing comments about how the spacing and newlines come out should stay accurate after the rename.

The screen file has to follow along. Its previews build `OrderRfidState` with an `address` argument and `Address(street, houseNumber, zipCode, city)`. They need to use `deliveryAddress` and the capitalized constructor parameters instead. The shared `Header` now takes `description` and `onBackClick`, and the button takes `isEnabled`, so those call sites change too. Any other users of `Address` in the project probably need the same treatment, and I should check them. A unit test should build a fully populated address and confirm that each field lands in `fullAddress`. It should also confirm that `isAddressValid` turns false when any required field is blank, and stays true when `ignoreAddressWarning` is set.